When the reference updater goes into its comms-error state while the device is below Online, its worker thread waits for a connection event. Shutting the updater down at that moment is not reliable. If close() runs at the wrong instant, the worker can hit a null latch or block with nothing left to wake it. If the thread is interrupted, the interrupt is logged and then lost, and the run goes on as if nothing happened. Closing or interrupting during this wait should always end the run promptly and cleanly, so that shutdown does not hang or crash.

Today accept() registers itself as a connection listener. If the latch field is non-null, it resets the latch and then awaits it, and afterwards sets the field to null. The checks and the calls read the latch field separately each time. close() is documented as releasing the latch and setting it to null, and onConnectionStateChanged2 reads the field twice as well. Because the field is neither volatile nor read once, close() on another thread can null it between the check and resetLatch() or await(), which throws a NullPointerException. It can also release the old latch before resetLatch() swaps in a fresh one, so the worker waits on a latch nobody will count down. The closed flag has the same visibility problem.

My fix is to make closed and latch volatile and to read latch into a local holder once, in both accept() and the listener callback. After resetLatch() I check closed before awaiting. That way a close() that lands between taking the snapshot and resetting does not leave the worker blocked on the new latch. A small window still remains: close() can run after the closed check but before await(). I expect close() to count down whichever latch it sees, and this probably covers most orderings, but I should still look at close() to see exactly what it releases. I'd rather do this than add a lock around the wait, because a lock would mean holding a monitor across a blocking await or redesigning LatchHolder.

For interruption, the catch block currently swallows the InterruptedException. I restore the interrupt status there, and the exit check becomes closed or isInterrupted, so an interrupted worker returns false instead of moving on to nextState. Listener removal still runs either way, because it sits after the try. The Online-and-above branch with waitForRetry is left as it is.

Tests should cover three cases. First, close() called before accept() reaches await() returns false without hanging. Second, interrupting the blocked worker returns false and leaves the thread's interrupt flag set. Third, a non-Offline state event still releases the wait and the run proceeds to nextState.